The stowage job tests use their own short helper names for reading the screen, the top activity, logged requests and toasts: shown(), top(), request() and toast(). Other job tests probably reach the same things through the phone harness's own helpers. So the same ideas go by two sets of names, and the stowage base class carries extra screen-reading code. The stowage tests should use the shared helpers and keep every assertion exactly as strict as it is now: the same expected texts, request lines and toasts. Then one harness serves all job tests.

Today each stowage test reads state through helpers on its base class. shown() returns the visible text of the current screen. top() returns the foreground activity. request(prefix) returns the first logged request line that starts with a prefix, or null. toast() returns the latest toast. The assertions built on them are precise. Some compare whole request lines, such as "POST /zjf-wms/wavesPick/store params= body=" followed by the JSON body. Some check substrings of the screen text, such as "东门店[5]" and "共2家店铺". Some pin exact toast text, such as "请选择备货商品！".

The trouble is duplication. The same operations probably already exist on the phone harness, which the base class exposes as phone: phone.top(), a text dump of an activity, a request-log lookup, and the last toast. The stowage base wraps these under its own names. In PurchaseForOthersJobsTest it even pulls in shadowOf, Phone, ArrayList and List to do the screen reading itself. Anyone moving between test classes has to learn two vocabularies for one thing. That layer is what I want gone.

I can see two ways to fix it. I could keep the short names and make them delegate, but that keeps the split vocabulary. Instead I'll call the harness forms directly: shownText(phone.top()), phone.top(), requestLine(...) and lastToast(). Then the stowage tests read like the other job tests. The cost is longer call sites. In StowageTabsJobsTest and HandoverAndToolsJobsTest one assertion evaluates shownText(phone.top()) three or four times. That is acceptable because the screen does not change inside a single assertion. Caching it in a local would also be fine, as TakeGoodsJobsTest already does with String shown.

The renames must not change behaviour. requestLine has to match the way request matched before. Some prefixes rely on a trailing space to tell endpoints apart. "POST /zjf-wms/wavesPick/summaryPay " must not match summaryPayReview. "POST /zjf-wms/wavesPick/store params" must not match the storeValidate call. Because of this I need to check that requestLine is a prefix match that returns the first matching line, not a contains match. The assertNull calls for refused actions also need requestLine to return null when nothing matches, not throw. lastToast() must give the most recent toast, because the summary-pay test expects the combined "示例平台已付款：¥30.00示例平台账期付款：¥10.00" message after earlier dialogs. shownText must take in dialog-free screen content the same way shown() did. dialogText() stays as it is.

Several files change together: TakeGoodsJobsTest, StowageTabsJobsTest, HandoverAndToolsJobsTest and PurchaseForOthersJobsTest in the stowage package, plus probably other stowage tests not covered here. The old helpers on StowageTestBase probably come out, along with the imports that only they used, such as shadowOf, Phone, ArrayList and List in PurchaseForOthersJobsTest. I still need to look at whether anything outside these tests calls shown(), top(), request() or toast() before removing them. If the harness helpers are not yet reachable from StowageTestBase, the base class has to expose them, so that one needs a look too.

Verification is the existing suite itself, with every expected string unchanged. The checks that carry the weight are these: the exact request lines with bodies for storeValidate/store and searchStoreValidate/searchStore; the null checks that show no validate call is sent without a selection; the instanceof checks on TakeGoodsActivity, ReceiveDesignateTaskActivity and TakeGoodsDesignateActivity; and the exact toast texts. If all of these pass, the helpers match the old behaviour. A deliberately wrong prefix should still make requestLine return null, so the assertNull checks keep proving something.